Several engine identifiers carry names that say nothing about what they do: the scene reader sits in a package named "c", WorldMap exposes width2 and height2, and UiNode has effectArg and similar fields. Code that reads these is hard to follow. The wanted outcome is meaningful names throughout, with tests still compiling and passing.

Right now EngineSceneTest imports SceneReader from the com.zalrovex.lib.c package. It sets view.width2 to cap how far the WorldMap can scroll, and it sets fx.effectArg to choose which effect events trigger the listener. WorldMap.setPosition clamps posX to the range 0..width2 and posY to 0..height2, so these fields are really scroll limits. SceneReader is moving into a world package. width2 and height2 become maxScrollX and maxScrollY. UiNode's effect fields become effectPlayMode, effectLoops and effectEventBits, and the index and saved fields get clearer names too. These are not all plain renames of public fields and a package: WorldMap's overriding containsPoint also becomes handleDrag, so WorldMap now overrides a different UiNode method and behaviour can change at runtime.

The catch is that every user has to change in the same step. That means this test, the other importers of SceneReader, and any code that reads width2 or effectArg. I still need to search the project for those, since the compiler is what catches a reference I miss. The test itself only needs its import and its two field assignments updated. Its assertions stay as they are, and they continue to check the clamped map scroll and that the effect listener fires.